The hand-written view binding classes still implement the project's own ViewRootBinding interface and resolve children through the local ViewFinder helper. They should use the standard AndroidX view binding contract and lookup, so they stay consistent with the rest of the app and with library-aware code.

Right now SmrDashboardMonitoringDiagnosisBinding implements ViewRootBinding. Its bind method looks up the required RecyclerView with ViewFinder.findChildById and breaks out of the missingId block when the view is null. The sibling bindings follow the same pattern: ModulesSignallingListBinding, PowerQualityMeasurementBinding, ActivityRemotecareBinding and PelveFenCallDetailPendingBinding. I want every binding on AndroidX ViewBinding and ViewBindings.findChildViewById. I'm not just renaming within the local helper, because anything that expects the standard ViewBinding type should accept these classes as they are. Keeping two parallel abstractions also invites drift.

The swap should be mechanical. I change the two imports, the implements clause and each lookup call, and leave the casts, the null checks and the missingId control flow untouched. Before I trust that, I still need to check that findChildViewById matches ViewFinder's semantics: searching children of the root and returning null when nothing matches. A test should confirm that binding a layout with the RecyclerView succeeds and that a missing id still reports the failure. Afterwards the views package may become unused and needs a look. The viewbinding dependency also has to be present in the build.